The view-binding fields for the resume-evaluation dialog have generic names (title, label, value, note) that do not match their view ids. The description is held in "title" and the heading in "label", which makes mix-ups easy. Binding field names should follow the layout ids so code wiring the dialog reads correctly.

In LastTestDialog, setProgressText writes the "上次测评到第…项" description into binding.title, setDialogTitle writes into binding.label, and the positive and negative buttons use binding.value and binding.note. The binding class looks these up by R.id.dialog_desc, R.id.dialog_title, R.id.left_btn and R.id.right_btn, so each field name hides what the view actually is. The name "title" on the description view is the worst case, since it invites someone to set the heading there. I am renaming the binding fields to dialogDesc, dialogTitle, leftBtn and rightBtn and updating the dialog to match. Nothing changes at runtime. The same views are found by the same ids, and each setter keeps writing to the same view as before.

I am not swapping in findViewById calls, because the typed binding already gives null checks and a clear error on a missing id. Other screens that use similarly generic binding names (title, subtitle, caption, footer, icon1, icons) need the same pass. The CheckMonthFragment test has to read dialogDesc and tap rightBtn for the resume path and leftBtn for the restart path. The test should confirm that the description text lands in dialogDesc and that each button keeps its action.